The Performance tab of the descriptive test zone no longer matches the shared building blocks the rest of the screen now uses. The shared cross-fade layout's retry callback has a new parameter name, and the tab's headers, section checkboxes, evaluation chips, graph and suggestion area should come from the same reusable list items as elsewhere. The last grid item also needs room above the bottom bar. The result card also needs a detail area: a two-by-two grid of summary figures for unsubmitted tests, per-section results after submission, and start and end time labels for test list entries.

Right now `PerformanceTabContent` wraps a `LazyVerticalGrid` in `CrossFadeLayout` and passes `onRetry`, which reloads through `DescTestUiEvent.LoadPerformanceData`. Inside the grid it calls file-level composables: `SectionHeader`, `SectionItem`, `EvalParamsHeader`, `EvalParamItem`, `GraphItem`, `GraphLegend` and `GraphFooter`. The section items use the list overload of `items` and span half the grid. The evaluation parameters span a third. The graph, legend and footer each span the full width.

The shared layer has moved on, and that is the cause. The retry parameter is probably called `onRetryClick` now, so I rename the argument and keep the same remembered lambda. The grid content should use the reusable item definitions: `PerformanceSectionsHeaderItem`, `SectionCheckboxItem`, `FilterChipItem`, `PerformanceGraphItem` and `PerformanceSuggestionItem`. The checkbox and chip factories take the whole list, the selection and `onEvent`, and are then invoked with the item scope and an index. Because of that, I switch `items` to the count overload (`sectionList.size`, `evalParams.size`) and hand the index through. I still need to check that each factory's returned lambda takes exactly (scope, index). The header and graph items are called with `with(...) { invoke() }`. I keep the existing span rules and the `isNotEmpty` guards around the headers.

I could keep thin local composables that forward to the shared items. That would leave two names for the same thing, though, and the local versions would drift. Calling the shared items directly keeps one definition. The old footer item becomes a plain `Spacer` of 62.dp, with a comment, so the final row clears the bottom bar. Whether 62.dp matches the bar height probably needs a look on a tablet, since `isTablet` drives the layout here.

I also add two pieces that the descriptive screens now need. `testListItemGetValues` maps a column index to a label and a formatted time. Index 0 gives "Start Time" with `startTime(true)`, index 1 gives "End Time" with `endTime(true)`, and any other index gives an empty pair. `CardDetailedContainer` branches on `DescTestStatus`. For any status other than `SUBMIT`, it repeats four times and opens a row only on even indices. Each row draws items `it` and `it+1`, so it produces the rows (0,1) and (2,3). For `SUBMIT`, it walks `sectionResult` the same way. Item `it+1` is read with `getOrNull`, so an odd count leaves a last row with one entry, and an empty list gives an empty column. Section items pass `null` for the resource slot along with their own text and icon.

One thing I must verify is the argument order into `cardDetailedContainerItem`. I destructure the pair from `cardDetailedContainerGetCardItem` as (resource, value), then pass value first. If the pair really holds (value, resource), or the parameter order differs, the labels and figures will swap. I need to check both signatures before settling this. The new imports (`Column`, `Row`, `Alignment`, `Spacer`, `height`, `dp`, `DescTestStatus`, `DescTestSecResult`, `DescriptiveTestListItem`) must resolve. The old local item composables probably become unused and can be removed wherever they are defined.

Tests should pin down three things. The first is the index mapping of `testListItemGetValues`, including the empty pair for an out-of-range index. The second is that the non-`SUBMIT` card renders two rows of two. The third is that a `SUBMIT` card with three sections renders two rows, the second holding only the third section. A UI check on the Performance tab should confirm that the section and chip counts match the input lists and that retry still sends `LoadPerformanceData`.